When an episode finishes in the rebuild player, the autoplay-next step fails: this coroutine path still throws an UnsupportedOperationException ("not in the build yet") instead of running. The same happens wherever several flows are combined through it. The wanted behaviour is this. When playback has ended, autoplay is on and the screen is in the foreground, the player shows a short countdown to the next session and then starts it. The countdown is dropped if the user turns autoplay off or the next session changes. Combined flows should deliver their values and end cleanly once every source flow has finished.

Today `invoke` only handles variants 1 and 2. Any other variant, including 3 and 4, falls into the branch that throws UnsupportedOperationException. Variant 3 is the post-playback autoplay step, and variant 4 is one collector of a multi-flow combine. Each call site that builds those variants crashes. There is also no constructor for the flow case, so I add one that takes the flows array, the index, a shared AtomicInteger and the channel. It maps onto the private constructor with variant 4, and the index goes into the last slot, which is `phase`.

For the autoplay step I first run the readiness check on Dispatchers.IO through `PlayerActionLambda`, and I return if it is false or `autoplayNext` is off. The countdown starts only under three conditions: the activity's current player is still the same ExoPlayer this coroutine captured, that player is in STATE_ENDED, and the lifecycle is at least RESUMED. This way a player swap or a backgrounded screen does nothing. I set the counter to 5, publish the session in `nextSessionState`, and then count 4 down to 0 with a one-second delay before each step. After every delay I recheck that `nextSession()` is still the same object and that autoplay is still on, and I bail out otherwise. At the end I start `nextSession()` if it is not null. Doing these rechecks inside the loop, rather than once before it, is what lets the user cancel during the countdown.

For the combine, each instance collects `flows[phase]` into a collector that sends each value, tagged with its index, into the shared channel. The decrement of the shared counter sits in a `finally`. Whichever flow finishes last closes the channel, and a flow that throws or is cancelled still counts down, so the consumer is not left waiting forever. I probably need to check that the caller sets the counter to the number of flows before launching them.

The activity members I rely on, `countdownState`, `nextSessionState`, `nextSession()`, `currentPlayer()` and `startPlayback`, still need a look to confirm their signatures. Tests should pin down several things. The counter values should go 5, 4, … 0, and playback should start only after the last step. Changing the next session or turning off autoplay mid-countdown should stop it. Nothing should happen below RESUMED. The channel should close exactly once, after the last flow, including when one flow fails.